On the itinerary's port card, the "Visit the excursion desk" action does nothing when tapped. It should open the ship map centred on the excursion desk, the venue the itinerary names as the port's excursionCenter (a venue in the stub map data, named "Excursion desk"). Guests reach this desk from the port card to book shore excursions, so a dead button leaves them with no way to find it on board. The itinerary test should cover this path end to end, the same way it already covers the card's other actions.

Today the itinerary test walks the port card: it swipes the guides carousel, opens "What to eat" and checks the local speciality appears. The excursion desk entry on the same card is reachable but inert. The itinerary data probably already carries an excursionCenter id pointing at a venue in the stub map data, but the click handler either is missing or never routes to the map. What needs to change is that handler: it should open MapMasterFragment with the desk as the current venue, resolving the id through the map's venue data rather than matching names by hand. Where exactly the handler lives still needs a look.

Opening the map inside a Robolectric test brings in the Rajawali renderer, which wants EGL and GLES. The existing map tests probably handle this with the NoEgl and GlesCapabilities shadows and MapDevice.prepare(), with org.rajawali3d.renderer and org.rajawali3d.util instrumented so those shadows apply. I reuse that setup on ItineraryTest via @Config instead of building a separate map test, since the point is the journey from the port card. The shadows are class-wide, so the earlier steps of this test now run with them too; they should be unaffected, but it is worth checking they still pass.

The test first goes back to the card until "Visit the excursion desk" is visible, prepares the map device, clicks it, then idles until a MapMasterFragment is on screen and its map state's current venue is non-null and named "Excursion desk". Guarding the null venue matters because the map loads venue data asynchronously, so the condition must tolerate the interim state rather than throw. The existing finally block still restores the ship's current day.